In the requirement detail screen, the per-machine status list sometimes hides the entry and exit fee lines for machines that should show them. A type 6 machine has no fees, so its row hides those lines. When the list scrolls and reuses that row's view for a machine of another type, the fees stay hidden. Every non-type-6 machine should show its entry and exit fees, however the rows are recycled.

In NeedAllMachineStatusAdapter.getView, the fee block only acts for type 6. When info.getType_id() is 6, it sets holder.mWorkinMoney and holder.mWorkOutMoney to GONE, and any other type leaves them alone. A freshly inflated row looks right. But ListView passes convertView back in, and a view last bound to a type 6 machine keeps both fee views at GONE when it is bound to, say, a type 1 digger. The fix is an else branch that sets both back to VISIBLE, so every bind decides visibility from the current item. I prefer this to clearing state when the view is reused, because it keeps the adapter's rule of binding everything from the item. Other per-row state in this getView should probably get the same check later, but this task only covers the fee lines.

The test in RequirementStatusTest builds the adapter directly with the existing detail activity and a null third argument, since the other constructor arguments don't matter here. It uses two WorkMachineInfo items, type 6 first and type 1 second. It asks for position 0 with no convertView and asserts machine_replay_work_in_money is GONE. It then binds position 1 into that same row, the way scrolling would, and asserts both machine_replay_work_in_money and machine_replay_work_out_money are VISIBLE. Binding a fresh row alone would not catch the bug, so the test has to reuse the view.